When the text wrapper splits text on a multi-character delimiter, the running character index drifts away from the original text, so later line positions are wrong. Also, when a single word is too wide to fit and nothing else fits, the line comes back empty and the wrap never advances. Both cases should produce correct, progressing output.

In the word-splitting branch, each time a fitting piece word2L is found, charIndex advances by the piece's length plus i + 1. That counts one character per removed delimiter, which only works when the delimiter is a single character. With something like a two-character separator, the index falls behind the original text by one per delimiter, and every later line lands on the wrong offsets. The fix is to scale the delimiter count by delimiter.length(), so the advance becomes word2L.length() plus (i + 1) times the delimiter length. This still assumes the delimiter is matched literally. If it is actually used as a regex, it needs a look, because a pattern's length is not the length of what it matched.

The second problem is at the fallback return. If no piece of the word fits, lineText stays as the empty string "", and the caller gets an empty line with an unchanged charIndex. Wrapping then makes no progress and can probably loop or emit blank lines. Rather than dropping the word, I return the whole overflowing word2 as the line when lineText is empty, and advance charIndex by word.length(). When lineText is not empty, the existing return stays the same. The reported remaining width is unchanged either way.

Tests should cover splitting on a multi-character delimiter, checking that the returned indices match substrings of the source. They should also cover a single unbreakable word wider than the available width, checking that it is emitted once and that the index advances past it.